Binding setup in the tips list adapter, and in the other adapters and activities, goes through an unclear helper, `e_2.a`, and reads the root view from an opaque field, `d`. This is hard to read and easy to misuse. It should use the standard data binding entry points so that the inflate-then-root contract is obvious.

Right now `TipsAdapter.b` inflates `R.layout.item_tips` through `b.l.e_2.a` and casts the result to `TipsItemBinding`. `TipViewHolder` then passes `binding.d` to the RecyclerView holder constructor. Its comment warns that `d` is only usable once the layout has gone through `e_2.a`. Nothing in the names tells a reader that `e_2.a` is an inflate call or that `d` is the root view, and the cast hides type mismatches. I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, parent and `false` attach flag, and use `binding.getRoot()`. The generic return removes the cast, and the comment changes to match.

The same pattern shows up in the color adapter, the bottom sheet fragment, and the activities that call the two-argument `e_2.a(activity, layout)`. Those become `DataBindingUtil.setContentView`. Callers and tests that read `.d` on bindings, such as `contentMain`, switch to `getRoot()`. The `b.w.v` import stays. Other `.d` reads probably still need a look. A test should pin down that each item holder's `itemView` is the binding root, and that the home screen tiles are still found under `contentMain.getRoot()`.